In the comment-row branch of the comments adapter's bind method, the view holder is cast into a local called `viewHolder1`. The name does not say which layout the holder belongs to. It also reads like a numbered leftover next to the origin-post and other branches of the same switch. This branch is long, and the holder is used from nested click listeners and a lambda, so reading and reviewing it is harder than it needs to be. I want the local to have a descriptive name that says it is the comment row's holder. Behaviour must stay exactly the same.

In the `COMMENTS_LAYOUT` case, the bind code casts `holder` to `CommentsViewHolder` and stores it in `viewHolder1`. It then uses that local for everything on a comment row. It sets the answer indent and the person image margin, and loads the image. It sets the author name and its click listener, then the post text with Linkify. It sets the time, the like count, icon and button, and the like list opener. It also sets the answer button, the divider margins and the unpublished markers. The name carries no meaning, and with this many uses it is easy to lose track of which holder a line refers to.

This is purely a readability need. No bug drives it. I rename the local to `commentsViewHolder` so it matches its type and the layout constant of the case it lives in. I do not pull the branch out into a separate bind method or move the binding into the holder class, although the length of the branch invites it. That would be a larger restructuring with its own review risk. The goal here is a name change that leaves every statement's meaning as it is.

The holder is captured in several places. The two anonymous `OnClickListener`s on `likeBtn` (for the liked and not-yet-liked cases) read `likeAmount`, `likeIcon` and `getAdapterPosition()` from it. The answer button's listener reads `entry.getHeight()` and `getAdapterPosition()`, and recolours `answerBtn`. The `likeLayout` lambda captures only `post`, not the holder. Every one of these captured references has to be renamed together with the declaration, or the file will not compile. The local is never reassigned, so it stays effectively final and capture keeps working.

One edge case deserves care. In Java, the cases of a switch without braces share one block scope. If another case in this switch already declares a local named `commentsViewHolder`, the rename clashes. I need to check the other cases before settling on the name. A field with that name would be shadowed silently, so I should also check the class fields.

Nothing else should change. The casts, the `isAnswer` check, the margin values, the `commentsList.size() - 2 == position` divider rule, the listener bodies and the `notifyItemChanged` calls all stay as they are. The existing comments, including the one noting that the like list opens regardless of `likeListEnabled`, stay too. I am not touching that behaviour in this step. No other file should need edits, because the name is local to this method.

For verification, the main check is that the project compiles and that the adapter's existing binding behaviour is unchanged. That covers several points. Comment rows still indent answers, toggle like visibility by count, clear the like button's listener on the user's own comment, swap colours when liking or unliking, update the selected post position from the answer button, and show the unpublished markers when `isPublished` is false. If tests bind a `CommentsViewHolder` and click its like and answer buttons, they should pass without modification. That is the property worth pinning down for a rename.